The home party list formats image corners and hot counts with helpers in the app module, while the same work now lives in the shared base library. Having two copies risks the list drifting from other screens. The home party list should load its rounded covers and show hot counts through the base library's helpers, looking exactly as it does today.

Right now `HomePartyAdapter` loads each cover with `GlideLoaderHelper.Companion.loadCenterCopRoundedCornersUrl`, using a 16dp radius converted by `PixelUtils`. It formats the hot value with the app-side `LiveHotUtils.Companion.formatLiveHot`. `GlideLoaderHelper` now forwards its rounded-corner call straight to baselib's `GlideUtils`, so keeping the old call would only add a hop. The app's `LiveHotUtils` probably shouldn't stay as a second copy. So I'll import `com.lanrenia.baselib.utils.GlideUtils` and `com.lanrenia.baselib.utils.LiveHotUtils` and call them directly. Both are Kotlin objects, and this adapter is Java, so the calls go through `INSTANCE` rather than `Companion`. `PixelUtils` stays as the app-side conversion, and the 16f radius is unchanged.

One thing to check is that the baselib loader takes a non-null `String` url. `item.houseImg` comes from Java and might be null, which a Kotlin non-null parameter would reject at runtime. Whether the old helper behaved the same way needs a look. Other app callers of the app-level `LiveHotUtils` also need to be moved before it can go. A test should confirm that covers still render with 16dp rounded corners and that `formatLiveHot` gives the same text for typical hot values.